The RTU codec still calls the old names `buildPlainFrame` and `ModbusProtocol.clearReceivedData`, which no longer match the renamed helpers in the shared Modbus base class. The codec has to follow the new names so the project keeps compiling. The encryption and the site-app cache clearing must work exactly as before.

The RTU codec handles an outgoing request in a few steps. It splits off the one-byte address and wraps the rest with the session token through `buildPlainFrame`. It then encrypts that with `encryptFrame` and lays out the address, the 'A' and 'M' marker bytes, and a two-byte length in front. When an incoming frame does not match, smart-site and site apps log a warning and call `ModbusProtocol.clearReceivedData()`. Both helpers are being renamed in the base class, to `buildSessionFrame` and `clearReceiveCache`. The TCP codec is moving to `buildSessionFrame` in the same way. So for this file the job is to point both call sites at the new names and nothing more.

The arguments, the encryption call and the `isSmartSiteApp`/`isSiteApp` check stay as they are, so framing and cache clearing behave the same. I shouldn't leave old-name aliases in the base class, because that would hide any call site I miss. Other callers of the old names still need a look across the project. A test should check that an encrypted RTU frame keeps the same layout as before. It should also check that a mismatch still clears the receive cache on site apps and keeps it on other apps.